The news detail job tests are unreliable. Screens launched by one test stay open into the next, and the helper that finds a news card in the home feed does not make sure the home page tab is showing. Each test should start clean and find the card reliably.

In NewsDetailJobTest, tapInFeed launches MainActivity and then polls with waitFor until it finds the news id in the rcl_selected RecyclerView. Nothing makes sure the main page tab is the one showing. If MainActivity restores or defaults to another tab, the feed may never be populated or visible, and the wait fails with "not in the feed". Tapping ll_main_page first, the way a user would, puts the app on the home feed before the search starts. That matches the helper's stated intent of acting like a user, which is why I prefer it to reaching into the activity's state.

Also, activities launched by one test are never closed, so they probably leak into later tests and skew what launch returns or what is on screen. I'll add an @After method that calls Jobs.closeScreens(). I still need to check that this helper exists and finishes all launched activities. The existing @BeforeClass startBackend stays as it is.